The customer service feature's presenter methods and view callbacks have names that don't say what they do. The method that loads the question list is called cancelFeedback, and marking a question resolved is called uploadLog. Callbacks such as onNoServices and onQuestionsEmpty actually report a successful rating or a finished question. Anyone reading or extending the dialogs gets misled. The names should describe the real actions and outcomes, across the presenter, the callback interface and every dialog that uses them, with no change in behaviour.

In the customer service dialog, the refresh listener, the setup that runs before showing, and the QuestionDialog completion listener all call presenter.cancelFeedback(). That method reads the logged-in user and requests the question list, so nothing is cancelled. The callback names are off in the same way. onNoServices fires when a rating succeeds. onQuestionsEmpty fires when the finish request returns ret == 1. onTicketUpdated is used as the failure path of the reply request. onRefresh fires after a reply succeeds. The plan is a pure rename: loadQuestionList, finishQuestion, loadQuestion, appraiseQuestion and replyQuestion on the presenter side, and onAppraised, onQuestionFinished, onReplyFail and onReplied on CustomerServiceCallback. I could add new well-named methods and keep the old ones as delegates. But every implementor of the interface is inside the SDK, so a clean rename is simpler than carrying two sets of names.

Because the callback interface changes, every implementor has to move at the same time: this dialog, QuestionDialog and ServiceDetailDialog. Any other implementors or callers of FeedbackActions still need a look, or the build breaks. Comments that name the old methods, such as the one inside onRefresh in this file, should be updated too. I need to keep the adapter's own onRefresh listener separate from the callback being renamed to onReplied. There is little to test beyond compiling. A check that refresh and the dialog's completion still reload the list, and that rating and reply still show the same toasts, would confirm the behaviour is unchanged.